Several fragments still carry the generated placeholder names for their arguments: the bundle key constant and the newInstance parameter are called param1, and PlanFragment's doc says only "Parameter 1". Callers end up writing newInstance(param1 = true), which hides what the flag does. The names should describe their meaning, and behaviour, including argument restoration after recreation, must stay exactly the same.

In PlanFragment the private constant ARG_PARAM1 holds "param1". newInstance(param1: Boolean) writes the flag into the arguments Bundle under that key, and onCreate reads it back into showTitleBar with getBoolean. The KDoc above the constant already says what it holds, which is whether lytTitlebar is shown, but the names themselves say nothing. I will rename the constant to ARG_SHOW_TITLE_BAR and the parameter to showTitleBar, and make the @param doc match. The string value stays "param1" because that is the actual key. If I changed it, a Bundle saved before the upgrade and restored afterwards would no longer find the flag, and getBoolean would quietly return false.

Renaming the parameter breaks any caller that uses the named argument, for example PlansActivity's newInstance(param1 = true), so that call has to change with it. Other fragments follow the same pattern and should be renamed in the same way. It is worth searching the project for further callers that use named arguments. A useful test builds the fragment with newInstance(showTitleBar = true) and checks that the arguments Bundle holds true under "param1".